The shared game object exposes two fields whose names mislead anyone reading the screens. The field holding the UI asset collection is called "board", although it only supplies drawables and sprites. Meanwhile the game screen, which has its own "board" of cells, is reached through a field called "rules". Code like game.rules.board.cells next to game.board.getSprite(...) is hard to follow, and some comments refer to a drawing method by a name that does not match. The aim is names that say what each field holds, with no change in behaviour.

Today SettingsScreen builds every image through game.board.getDrawable(...) or game.board.getSprite(...). That covers the setting box, the tokens, the ticks, the difficulty rows, the rate, volume, music and undo icons, the "off2" overlays and the play button. When play is tapped it sets a flag naming the difficulty, then calls game.setScreen(game.rules) and dismisses itself. The object behind game.board is only ever asked for drawables and sprites, which is what a skin-style asset holder offers. The object behind game.rules is the GameScreen; the test helpers assign it to a variable of type GameScreen.

The real source of confusion is that GameScreen has its own board field holding the grid of OverlaySprite cells. The tests therefore read app.game.rules.board.cells for the playing board and game.board.getSprite(...) for textures, so the word "board" means two unrelated things. Meanwhile "rules" names something that is a screen, not a rule set. I want the asset holder to be named skin and the screen field gameScreen. Then game.gameScreen.board.cells reads as the board of the game screen, and game.skin.getDrawable reads as asset lookup.

I considered a narrower step: keep the old fields and add aliases, or rename only one of the two. Aliases would leave two names for the same object, and screens would keep using whichever they already had. Renaming only one of them would leave the other misleading. A plain rename of both, applied at every call site, is mechanical and leaves behaviour untouched. The drawable keys such as "setting-box", "tickk", "rate-us2" and "off2" stay exactly as they are, because they are atlas region names and not code identifiers. Positions stay as they are too.

While I am in these files I will fix the comments that say the overlays or logos are drawn in a(). The method doing that drawing is draw(), and the TutorialScreen comment about drawing after super.a() should say super.draw(). Where a() itself comes from is unclear to me, but the comments should name the method a reader will actually find.

The rename reaches well beyond this file. The game class has to declare and initialise the renamed fields. TutorialScreen and MenuScreen use game.board heavily. The test helpers in GamePlayTest go through both app.game.rules and game.board.getSprite when they build pieces. Any other screen, or code that constructs pieces from textures, probably does the same and still needs a look. Since Java will not compile with a stale reference, a clean build is a good first check that nothing was missed. String-based reflection is different: the tests use field(rules, "humanTurn") and similar, and they read fields inside GameScreen that I am not renaming, so those lookups should keep working. The local variable named rules in waitTurn can stay, though it could be renamed later for consistency.

For testing, the existing gameplay tests are the main guard. They must still find the cells through game.gameScreen.board.cells and wait for animations to finish. They must still be able to place pieces built from the "game-play-token" and "game-play-token-2" sprites. I would also want a check that tapping the play button in settings still lands on a GameScreen instance and sets the difficulty flag, so that the navigation change points at the same screen as before.